On the remote screens (nikai_houssni and several other brand screens), the first tap on the menu switch sends no IR code. It only arms the switch, and transmission starts from the second tap. Every tap, including the first, should send the menu code, so the button works the first time.

Right now the anonymous View.OnClickListener on menu_switch doesn't transmit anything. In both the isChecked and unchecked branches it calls setOnClickListener with a new IrClickListener built from the same parsePattern string. The first click therefore just swaps itself out. The second and later clicks go to the IrClickListener and transmit. After that first click the original handler never runs again. The existing comment even documents this behaviour. The fix is to build the IrClickListener and call its onClick(v) directly inside the handler, so every click transmits and the handler stays installed. I could also set the IrClickListener straight away in onCreate and drop the anonymous handler. But keeping the branches leaves room for different on and off codes later.

The same pattern appears in noblex, vivax, arcelik, Kogan, Singer and micromax, and probably in other brand activities, so they all need the same change and an updated comment. A test should confirm that one click on the switch produces exactly one transmission, in either checked state, and that repeated clicks each transmit once.